In analysePieces, the sum of a triangle's three side lengths is stored in a variable called `area`, but the value is a perimeter and the comment above it already says so. The misleading name invites wrong reasoning about the classification thresholds, so the name should match what the value actually is.

Inside analysePieces, each triangle's edges l1, l2 and l3 come from Common.distance over its pathPoints. Their sum goes into a local called `area`, and that value is compared against multiples of the square's side: below side * 3.5 gives type 3, above side * 6 gives type 5, and anything else gives type 4. The nearby comment already explains these thresholds as perimeters in units of s: roughly 3.41s for the small triangle, 4.83s for the medium and 6.83s for the large. So the code behaves correctly, but the name says "area". A reader who trusts the name could think the thresholds should scale with side squared and "fix" them wrongly.

I'll rename the local to `perimeter` in its declaration, where it is assigned and in both comparisons. The thresholds, the type codes and the fallback when side is 0 (every triangle counts as large) all stay the same. Because the variable is local, nothing outside this method needs to change. This is purely a naming change, so the only thing a test needs to confirm is that the small, medium and large triangles are still classified exactly as they are now.